The promo code list screen hands the "none" promo code lookup result to a response listener with the unclear name PromoCodeResponseListener4. Its name says nothing about what it handles, so the flow is hard to follow. The callback should carry a clear, descriptive name, and the screen should behave as it does now.

In PromoCodeListActivity the request path builds noneRequest, fills in pincode from PaymentSummarySingleton (or 0 when that is null), and calls getPromoCode through IndividialBundlePricingServiceCommunicator. It passes a PromoCodeResponseListener4 built with the activity. The "4" suffix hides which screen and which result the listener serves. Anyone reading this call has to open the class to learn that it drives the promo code list. I'm renaming the listener class to PromoCodeListResponseListener and pointing this call at the new name. The RestError catch, the error toast and the requestInProgress reset stay exactly as they are.

The rename reaches beyond this file. The class declaration and its file have to be renamed. I also need to search for any other place that builds or mentions PromoCodeResponseListener4, which probably includes sibling listeners numbered the same way. I'm not folding listeners together, since their callbacks may differ. A test should check that a successful getPromoCode response still fills the list, and that a failure still shows the error toast and clears requestInProgress.